The repair form activity dispatches gallery and camera results on bare numbers (54321, 12345). It also sets the bottom button bar's visibility with raw 0 and 8. These numbers can silently drift from the values the image chooser and the tests use. The request codes and visibility values should come from one named, shared source.

Right now onActivityResult in RepairFormUpdateActivity switches on the literals 54321 and 12345, and a comment explains what they mean. Global already defines REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY with those same values, and its comment says they are handled by this activity. But they are private, so nothing outside can use them. RepairUpdateTest repeats the literals in addPhoto too. I'll make the two Global constants public and switch the case labels to them. That makes the comment about the numbers unnecessary, so I'll shorten it. I'll leave 2001 and 2002 alone, because they are the codes of the pickers in this file. In bottomBtnVisibility the 0 and 8 only mean View.VISIBLE and View.GONE, so I'll use those names and drop that comment as well.

Behaviour should not change, because the values are the same. The test's addPhoto should expect Global.REQUEST_CODE_CAMERA for source 0 and Global.REQUEST_CODE_GALLERY otherwise. That pins the activity and the chooser to one definition. It is probably worth checking that whatever starts the chooser intents also uses these constants and not its own literals.